There is no way to change between Malayalam and English from the keypad itself. To type the other language, users have to leave the field, open the keyboard settings and pick the other language radio there, even when the settings' change-language option is switched on. What is wanted is a globe language key in the bottom row, shown only while that option is on. It should switch the letters and the word suggestions, and the choice should survive restarts and show in the settings screen. Also, on a first run the keypad should start in English, as the settings screens already assume.

Right now the bottom row of `buildKeys` is fixed: the mode label, a comma, the space key labelled with the current language, a full stop and Enter. `AppSettings.changeLanguage` has no effect on the keypad. Only the settings screen's language radios change the language. `AppSettings.languageIndex` and `languageFlag` also default to 0, which is Malayalam. The settings screens, though, treat English as the language until one is stored. So a fresh process can show Malayalam keys while the settings screen shows English selected.

I'll add a globe label to the bottom row, placed after the mode key, and only when `AppSettings.changeLanguage` is true. With the option off, the row stays exactly as it is now. The click handler checks for this label before the `ic == null` return, so the switch works even with no input connection. The simplest fix the code suggests is to flip `languageIndex` and call `refreshKeyboard()`. That would last only until the process dies, and the settings radios would then disagree with the keypad. Instead, the switch writes the same values the radios store: `lang_flg` in the default preferences, and `lang_hi`, `lang_eng` and `indic_lang_flg` in the `indicFlag` preferences. It also sets both static fields. That way the code that probably restores the language when the keypad is created, and the settings screen when it reopens, both pick up the last choice without new storage. Opening the settings activity from the key would also work, but it breaks typing flow.

The suggestions need the other language's word list, so the switch also starts a background task that reloads the dictionary for the chosen language. I still need to check how `DictionaryLoadTask` fills `words`, so the new task replaces the list rather than adding to it. Then the keys are rebuilt through `refreshKeyboard()`.

I'm changing the `AppSettings` defaults to 1 so that a first run is English and matches the settings screens. That breaks `KeypadSetupTest`'s first-run check, which expects the Malayalam word in `DictionaryLoadTask.words`; it should expect "hello" instead. `HindiKeypadTest.setUp` must now set both fields to 0 explicitly. `tearDown` should restore the new default of 1 and set `changeLanguage` back to true, because the new test turns the option off.

The key is added whether or not symbols mode is active, so it also shows on the symbols layer. Pressing it there rebuilds the keys for the other language. Both static fields are set together so nothing reading `languageFlag` lags behind `languageIndex`. Turning the option off must remove the key on the next refresh, and nothing stale should stay in the row.

In the test, I'll turn the key-finding helper into one that returns the Button or null, so a test can assert the key is absent; `press` then uses it. The test presses the language key, idles the main looper, types "wor" and expects the suggestions "work" and "world". It then simulates a new process: destroy the keypad, reset the statics to 0 and set up a new keypad. It asserts `languageIndex` is 1 and that the settings activity's English radio is checked on its second page. Next it switches back, types the first two Malayalam letters and expects "മലയാളം" as the first suggestion, then checks that a fresh keypad restores 0. Finally it clicks the change-language checkbox, refreshes, asserts the key is gone, and checks that a reopened settings screen shows the Hindi radio checked.